The Cacheable interface's method names say the wrong thing. The cache calls "update" to evict an item and delete its file. "getTimeToLive" returns a size in bytes. "delete" actually saves the item. Implementers and readers are misled. The names and their docs should describe what each call does, and every implementation, including the image thumbnail reference, should follow.

Today the cache's reaper calls update(context, true) on each reaped entry. In the image reference, update recycles the bitmap, clears the drawable, and optionally deletes the thumbnail file, then defers to the superclass. That is teardown on removal, not an update. The interface is being renamed to match: getTimeToLive becomes getSize, delete becomes save, and update becomes onRemove, with the boolean meaning "also remove what is on disk". In this class I only rename the override and its super call to onRemove. I keep the body as is, including the synchronization and the bitmap recycling. I also fix the two comments that point readers at update: the drawable-clearing note and the rule that an existing thumbnail is never overwritten unless it is removed first.

Renaming is better than adding new methods beside the old ones. Keeping both names would leave the misleading ones callable. Every implementer has to move at the same time, including the feed reference, the base persistable class and the test stubs, or it won't compile. I should still grep for any stray callers or comments that mention update. The tests should pin down that the reaper invokes onRemove with true for evicted keys, and that size-based reaping reads getSize.